The private helper in the audio annotation class that applies volume to a MediaPlayer has a misspelled name, "Volue" where "Volume" is meant. It makes the code harder to search and read. Correct the spelling at the definition and at every call site, with no change in behaviour.

The helper setLinearVolueToMediaplayer maps linear left and right levels through (e^x − 1)/(e − 1) before applying them to a MediaPlayer. It has two callers in the class. One is the volume setter, which stores volumeLeft and volumeRight and applies them when mediaPlayer is non-null. The other is onPrepared, which applies the stored levels after any seek and before prepared is set. The only problem is the typo in the name. Because the method is private, renaming it cannot break anything outside the class, so I rename it in place rather than adding a correctly spelled alias next to the old one.

I keep the signature, the curve and the clamping exactly as they are. The other "Mediaplayer" casing is a separate question and I leave it alone. I still need to search the project for the old spelling in comments, reflection strings or other files before finishing. A test only needs to confirm that volume setting behaves as before, for example that 0.5 still maps to about 0.378.